On the screen for editing a provider's service description, tapping the header's back button closes the page right away, and anything typed is silently lost. When the text differs from what the page opened with, the user should be asked whether to save before leaving. When nothing has changed, the page should simply close as it does now.

Today the btn_header_left case in onClick just calls finish(), so edited text is thrown away with no warning. The only save path is the submit button, which calls submitDesc(). I'll send the header button through a confirmLeave() step. It compares the trimmed contents of descEdit with the "service_desc" extra the page was started with. A null or blank extra counts as empty, and surrounding whitespace is ignored. If they match, the page finishes as before. If they differ, an AlertDialog titled "是否保存服务者简介" offers "保存" and "不保存". The answer goes to applyChoice(boolean). Save reuses submitDesc(), which probably closes the page once the save succeeds, rather than adding a second save path. Not saving just finishes.

The dialog needs a choice listener that maps the item index to applyChoice, so that class has to exist alongside this one. The hardware back key probably deserves the same prompt, and the existing KeyEvent handling still needs a look. A test should pin down that unchanged or whitespace-only edits close without a dialog, that a real change shows it, that "保存" triggers submitDesc, and that "不保存" finishes.